The CentralService provider, like its sibling providers, talks to Koin through opaque names like `n.b.b.c.a`, `n.b.b.j.a` and the call chain `g().j().i(...)`. Nobody can read or maintain it, and it breaks with the current Koin API. It should use Koin's real public types and root-scope lookup, and keep its behavior.

Right now `CentralServiceProvider` takes a component typed as `n.b.b.c.a` and a qualifier typed as `n.b.b.j.a?`. On every `invoke()` it calls `getKoin().g().j().i(CentralService::class, qualifier, parameters)`. From how it is used, this chain probably walks to the root scope and resolves the type there, but the names say nothing about that. The other providers (ReactNativeHost, RootCentralService, HearService) and a few fragments and views use the same pattern, so they all move to the same vocabulary together.

I'll type the parameters as `KoinComponent` and `Qualifier?` and resolve through `getKoin().scopeRegistry.rootScope.get(...)`. That states outright what the chain probably did. I'm not using a `KoinScopeComponent` branch like `MemberSummaryLayout` does, because these providers currently go straight through `getKoin()` with no scope-component check. Each call still does a fresh lookup and caches nothing, and the parameters stay `(() -> Nothing)?`. A test should check that `invoke()` returns the `CentralService` registered in the root scope and honors the qualifier. It should also check that callers constructing the provider still compile against the new parameter types.